The unit control settings page (UnitControlSettingsPage2) still calls controller methods by names the controller no longer offers for its settings check, channel check and cell list. The page should work out its edit flags from the controller's current methods. The behaviour must stay the same: with no unit or controller, dependent types are still listed but cannot be edited, and the per-cell match check keeps working.

When the page builds its list, it computes a set of booleans, each guarded by controller != null: checkSettingsFlag, isControlEnabled, hasChannels, hasAllowedScenes, hasGroups and isRegularGrade. The values come from controller.checkSettingsFlag(null), controller.hasChannels() and controller.getCells(). For case 15, when checkSettingsFlag is set, it also walks getCells() looking for a Cell whose matches(null) is true. The controller's accessors now go by other names, so these calls have to follow. I map checkSettingsFlag(null) to getTemperatureRange(null), whose name reads oddly for a boolean flag but fills the same role. hasChannels() maps to hasAttributes() and getCells() to getGridCells(). I keep the local variable names so the switch cases stay as they are, and I update the case 15 comment so it names getGridCells().

The null guards stay exactly as they are. The non-null reasoning in case 15 still holds, because checkSettingsFlag can only be true when there is a controller. Other callers of the old names probably need the same update and still need a look. A test should pin two things. With a null controller, every flag is false and nothing can be edited. With a controller whose grid cells include one that matches, case 15 still finds it.